The stress-test client builds every outgoing packet from a bare hex literal: 0x01 for login, 0x23 for position updates, 0x0b for call start, 0x0e for voice data, 0x0f for call end, 0x1b for group switch. The runner dispatches incoming packets on plain decimals. Nobody reading the client can tell which message is meant without a protocol reference. If the protocol's codes change, the stress test drifts quietly out of sync. The client should use the same named message codes the real VoIP protocol defines. The bytes on the wire must not change.

Right now AwesomeVoipClient passes magic numbers to the AwesomePacket constructor. The login packet uses 0x01. The position update uses 0x23. The start-call request uses 0x0b. Each audio packet uses 0x0e, built with a sequence number and -1. The stop-sending packet uses 0x0f, and the group switch uses 0x1b. The receiving side in StressTestRunner switches on 0, 2, 13 and 28. Nothing ties these values to the protocol package the real client uses. A reader has to know the wire format by heart, and a renumbering in the protocol would leave this tool sending the wrong codes without any error.

I want each literal replaced by the matching constant from de.zaldevex.telco.voip.protocol.PTTProtocol. That means PTT_LOGIN_REQUEST, PTT_POSITION_UPDATE, PTT_STARTCALL_REQUEST, PTT_VOICEDATA, PTT_CALL_FINISHED and PTT_GROUP_SWITCH_REQUEST, plus the import. I could add a small private set of constants inside this client. That would only move the magic numbers, and the tool would still not follow the protocol definition, so referencing the shared class is the better choice. The runner's switch on p.getCode() needs its case labels changed the same way. Those labels have to be compile-time constants, so I should confirm the PTTProtocol fields are static final primitives and not something computed.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. That would change the packet without anyone noticing. The comment above the login packet warns that fields go out in wire order, and the same applies to the opcode. So I need to check each constant's value against the old literal. If the protocol class has drifted from what the test server expects, that is a real divergence to raise, not something to paper over. The constructor takes an int, so the constant types must also fit.

Nothing else in the packet bodies changes. The ProtoWriter calls stay exactly as they are, including the sequence handling in the audio loop via nextSequence() and the random group pick. The other files touched alongside probably make the same substitution elsewhere. I should search the stress-test package for any remaining hard-coded codes, so the tool does not end up half-converted.

A test should pin down that the serialized bytes of each packet built here are identical to before, starting with the code each AwesomePacket carries. A small check would be enough. It can assert that each PTTProtocol constant used here equals the value previously hard-coded: 0x01, 0x23, 0x0b, 0x0e, 0x0f and 0x1b on the send side, and 0, 2, 13 and 28 for the response codes the runner dispatches on. That would catch any future change in the protocol's numbering.